The remote-download request model currently relies on opaque helper types with unclear names for its time values (b_2) and its frame building (TaggedWrapper). This makes the serialization of data transfer requests hard to read, review, and call. The sibling request-list and session classes are moving to Joda DateTime. Activities requests should therefore take start and end as ordinary DateTime values, and frames should be assembled with a readable byte builder. The serialized bytes must stay identical: TRTP, then length, then tagged times or slot.

Right now RemoteDownloadDataRequest builds every frame through TaggedWrapper. The base toByteArray writes the TRTP and then a zero length. Card writes the TRTP, a length of one and the slot byte. Activities holds start and end as b_2 and writes the TRTP straight to the wrapper's stream. It then prefixes each TimeReal with tag 0x02 for the start and 0x03 for the end. Other files in the package, such as RemoteDownloadRequest and RemoteDownloadSession, are moving to org.joda.time.DateTime. RemoteDownloadRequest now builds activitiesStart and activitiesEnd as DateTime, and RemoteDownloadSession reads currentRequest.start and end as DateTime. So this class has to accept DateTime or it won't compile against those callers.

I'll swap the imports to app.wrapper.ByteArrayBuilder and DateTime. I'll retype start and end, and use ByteArrayBuilder everywhere TaggedWrapper was. On the new builder the raw output is called payload rather than stream, so the direct write of the TRTP moves to payload. I'm keeping the write itself rather than switching it to writeBytes, because the goal is a type migration and not a rework of the frame layout. TimeReal.fromDateTime now takes a DateTime through a static bridge, so that call can stay as written.

The frame bytes must not move. A test should serialize the base request, Card for both slots, and Activities with known start and end dates. It should check the TRTP, the length byte, the 0x02 and 0x03 tags and the TimeReal bytes. I still need to confirm that ByteArrayBuilder's writeBytes, writeByte and payload behave the same as the old wrapper's, since the encoding depends on it.